The HTTP client can pop up its own progress dialog while a request runs, on top of whatever loading indicator the calling screen already shows. The screens are meant to own their loading UI, so the client's dialog is at best unused and at worst a duplicate. Requests should run without the client showing any UI or keeping a reference to the calling activity. The callback behaviour and the `newCall` signature that callers use should stay as they are.

Right now `CallTask` stores the `Context` and a `showLoading` flag. In `onPreExecute`, when the flag is true and the context is an `Activity`, it builds a `ProgressDialog` with the `e_twui4_progress_msg` string and shows it. `onPostExecute` dismisses that dialog before it hands the result to the `RequestCallback`. Keeping the activity context in a task that outlives the request is itself a liability. The dialog also makes the network class depend on `R` and on UI classes. As far as I can tell, callers already pass false and show their own loading, but I still need to check every `newCall` call site. Any caller that passes true would silently lose its indicator.

I am keeping `newCall(RequestBeen, Context, Request, boolean)` unchanged and ignoring its `Context` and `boolean` arguments. Callers need no edits, and the Javadoc records that `showLoading` no longer does anything. Changing the signature would touch every caller for no gain now. `CallTask` shrinks to holding only the `RequestBeen` and the `Request`. The `onPreExecute` override goes, the dismiss step goes, and so do the now-unused imports. `onPostExecute` keeps its callback dispatch exactly as before, including the null-callback check. A test should check two things. A request made with `showLoading` true shows no dialog. The callback still fires with the result, for example through the existing login flow.